The crash-report code in CrashRequest uses vague local names like "pro" and "str" for the registration provider and the serialized request. That makes the logging path hard to read and maintain. Rename these locals to descriptive names so the intent is clear, with no change in behavior or output.

The method builds a CrashRequest and sets its app, content and version. It reads the user's phone from a RegProvider held in a local called "pro", falling back to a fixed id when that value is empty. It then serializes the request with Gson into a local called "str". If serialization throws, "str" stays an empty string, so the log file still gets a line holding only the newline. Finally it appends that string plus a newline to the log file through a BufferedWriter. The short names hide what each value is. I rename "pro" to "regProvider" and "str" to "requestJson".

This is purely a rename. I keep the empty-string initialization and the catch block exactly as they are, so the existing comment about the empty line stays true. Every use must move to the new name, including the append call further down. I should check that nothing else in the method still refers to the old names. No test should see any difference: the file content for both a successful and a failed serialization stays the same.